The test harness that runs the Mule application starts its own POP3-only mailbox unless a test passes a mail_pop3_port override. A test that needs to send mail, such as the mail intake test, cannot do that through the harness. It has to build and start its own GreenMail server with SMTP and POP3, register the intake user, wire the port in, and stop the server itself. I want the harness to always own one mailbox that accepts SMTP and serves POP3, and I want tests to be able to reach it. That way mail tests stay short and cannot leak a running server.

Right now MuleApp makes a temp root and creates the FOLDERS under it. It picks a free HTTP port. Then, only when the overrides lack mail_pop3_port, it starts a GreenMail with a single POP3 ServerSetup, adds the intake@localhost user, and records the POP3 port. The mailbox field is a nullable private, so close() checks it for null before stopping it. MailIntakeTest goes around all of this. It builds a second GreenMail with both SMTP and POP3, passes its POP3 port as an override, and stops it in its own finally block. The harness already knows how to set up the mailbox. It just lacks SMTP and offers no way to reach the mailbox from outside.

I am going to make the mailbox unconditional. It gets two ServerSetups, SMTP and POP3, each on its own freePort(). It stays started, keeps the same user, and the POP3 port still goes into settings. I will expose it as a public final field so tests can read app.mailbox.getSmtp().getServerSetup(). I could keep the opt-out branch, but then the null field, the null check in close(), and the two-server test path would all survive. Since every test can use the harness mailbox, I am dropping the opt-out. One catch: settings.putAll(overrides) still runs after the mailbox port is set. A test that passes mail_pop3_port would point the app somewhere else, while the harness mailbox still starts and gets stopped in close(). FOLDERS is only used inside the class, so I am narrowing it to private. Any outside reference to it still needs a look.

MailIntakeTest drops its own GreenMail and the mail_pop3_port override, takes SMTP from app.mailbox, and stops only the PDF service in finally. JDEClientTest can reuse MuleApp.freePort() in place of its ServerSocket block. The intake test should still show that known senders' attachments land as inbound files and that the unknown sender's Invoice9 does not.